The game crashes around sound playback. Stopping all sounds before any sound has played throws a NullPointerException, and so does asking for a sound the phone cannot create, for example a MIDI file requested as AMR. A sound that cannot be played should be skipped silently, and stopping sounds should always be safe. This matters because EXIT stops all sounds, so the crash can break leaving the game.

Today stopAllSounds calls actualPlayer.stop() directly, and the Javadoc even documents the NullPointerException when nothing has played yet. In playSound, if createSound returns null the code retries once, then calls getState() and start() on whatever it got, so a second null crashes. A test should pin down that exiting still works after requesting a sound in an unplayable format, such as "/select.mid" as "audio/amr".

I am not wrapping everything in a catch-all. Instead I add a null guard in stopAllSounds and return early in playSound when the retry still yields null. That way we simply skip the sound, and a later call tries again. I also update both comments to describe the new behaviour. When switching to a different sound, I now close() the old player rather than only deallocate() it, since it is replaced and never reused. That releases it fully. The null check I put before stop() inside the STARTED branch is redundant because of the early return, but it is harmless. The MediaException handling stays as it is.